The touch handling in SwipeTouchListener switches on raw numbers (0, 1, 2) for the event action, so a reader has to know which number means down, up or move. Make it readable at a glance, the way other touch and scroll listeners should be, without changing swipe behaviour.

Right now onTouch takes event.getAction() and branches on case 0, case 1 and case 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records getRawY into startY[0]. Up fires onSwipe if the downward distance exceeds threshold. Move does the same check, and per its comment fires once and clears the start. The logic is sound, but the bare literals hide which action each branch handles. I'll swap each literal for its named MotionEvent constant. Since the values are identical, the compiled switch is unchanged.

I am keeping getAction() and not moving to getActionMasked(). That would change behaviour for multi-pointer events and is a separate decision. The same cleanup belongs in RecyclerTouchInterceptor, DraggableTouchListener, whose explanatory comment then becomes redundant, and ScrollWheelListener's getAxisValue(9), which becomes AXIS_VSCROLL. Existing tests covering swipe thresholds should still pass unchanged.